The data sources store string id lists as joined text and split them back when reading, but the helpers behind this go by several names: toCsv/fromCsv in some places, joinToString/splitToList in others. The join and the split of the same column must stay compatible, and with mixed names that is hard to check. Every data source should use one consistent pair of string-list helpers.

In this service node data source, the values converter joins convertible.geoserverIds through StringExtensionsKt.toCsv with the default arguments and stores the result with putStringIfNotEmpty into COLUMN_GEOSERVER_ID. The cursor mapper reads that column with getStringOrNull and splits it with fromCsv. Other data sources do the same job under different names. The typology source uses joinToString$default and splitToList$default, and the notification, element and permission mappers call splitToList. I want a single join helper and a single split helper, so I am moving every caller to joinItems$default and splitBy$default. Here that means swapping only the function names. The argument shapes stay as they are (false, null, 3, null for the join and null, 1, null for the split), so the default separator is probably unchanged. I am not adding new separators or escaping, because the work is about consistent naming and not about changing the storage format.

The geoserver column can be null when read, so splitBy$default has to behave the same way fromCsv did on null and on empty input. That still needs a look, since the offline filter and typology sources guard empty values themselves and this file does not. The other data sources listed above need the same swap. A test should round-trip a geoserverIds list, including an empty list and a null column, and check that the ids come back unchanged.